Setting a wallpaper from a picked image leaves its input stream open after decoding. If the Uri cannot be opened, or it points to something that is not an image, the code goes on with no bitmap and probably crashes. The stream should always be closed, and an unreadable or non-image Uri should quietly leave the saved wallpaper picture unchanged.

Right now saveWallpaperImage calls BitmapFactory.decodeStream directly on the result of openInputStream and never closes that stream, so each call leaks a descriptor. Only FileNotFoundException is caught. If it is thrown, or if decodeStream returns null because the content is not a decodable image, bitmap stays null. Execution then moves on to querying the display size and the resize and save logic, which probably dereferences the bitmap and fails. I am putting the open in a try-with-resources so the stream closes once decoding is done, and widening the catch to IOException, since closing can throw that too and FileNotFoundException is a subclass of it.

For the null case, returning early after the decode log is the simplest behaviour and the least surprising one. Any previously saved picture stays as it was, and nothing later runs on a null bitmap. The FileNotFoundException import goes away and InputStream is imported. A test should cover three cases: a Uri that cannot be opened, a Uri pointing at non-image bytes, and a valid image. The first two should return without a crash and leave the saved file untouched. The third should still save.